Several Jizi screen classes read JiziActivity.itemSize into locals that nothing uses. One example is ResetFilterAction, the filter reset handler. These dead reads add clutter and mislead readers into thinking item size matters there. They also keep imports of JiziActivity that serve no purpose. Clean them up without changing behaviour.

In ResetFilterAction.invoke the first statement stores JiziActivity.itemSize in a local itemSize. Nothing after it reads that local. The method goes on to set loading.value to true and launch the scroll, and none of that depends on the size. That read is also the only reason the file imports com.galterel.shufa.ui.tool.JiziActivity. If I drop the local, the import goes too, and the class no longer depends on the activity at all.

The same dead pattern appears elsewhere, so I'll clean those sites at the same time. They are JiziContentScaffold, FilterFontSheetContent, CandidateSyncCoroutine, AuthorSheetContent, AuthorTabContent and CharRecord. CharRecord also has a bare charState.intValue expression. SheetCloseCallback has bare JiziActivity.itemSize statements. StartPuzzleJob has unused pendingImages and itemSize locals. Where the import becomes unused, I remove it. Where a file still uses JiziActivity as a type, the import stays.

One thing needs a look first: whether reading itemSize has a side effect that any of these sites relied on. It is probably a plain property, but I should check its getter. There is little to test beyond confirming that reset still sets loading, the selection still changes and the list still scrolls as before.